In ComposeLambda, two branches refer to Material3 Typography and RowScope through aliases declared in package k0: k2_2, r1_2, and a `j` property that stands for bodyLarge. This makes the code hard to read. The branches should use the real Compose types and properties directly, with no change in behavior.

Right now, one branch of ComposeLambda casts its first argument to k0.k2_2 and reads `.j`, then passes the result to k0.i2_2.a. The k0 file shows that k2_2 is a typealias for Typography and `j` is an extension property that returns bodyLarge. Branch 10 casts its second argument to k0.r1_2, which is a typealias for RowScope, before it invokes the scoped content. Neither alias adds anything. They only hide what the code means. So I will cast to Typography and read bodyLarge, and cast to RowScope. I will add imports for both types and drop the now-unused `import k0.j`.

Since the aliases resolve to exactly these types, the runtime casts and the values passed on stay the same. I could keep the aliases and just rename them, but that would still leave an extra indirection. Instead I will delete the alias block in the k0 file, along with its unused TextStyle, Typography and RowScope imports, and keep l_2. Before deleting, I need to search the project for any other users of k2_2, r1_2 or `.j`, because those would stop compiling. A compile check is probably the main test, plus making sure branches 9 and 10 still render bodyLarge text and row content.